The summary alarm service keeps the id from the "bID" extra in a local with an unclear name, bID_. That one value is the notification's id and also the pending intent's request code, so its meaning should be plain. The wanted outcome is readable local names in this service, and in the related pickers, popup and receiver, with no change in behaviour.

In onHandleWork the service reads the "bID" extra into bID_. It then uses that value three times: as an extra on notifyIntent for the popup, as the request code for PendingIntent.getActivity, and as the id passed to notificationHelper.showNotification. The comment says this value, 99999 from the receiver, serves as both request code and notification id so the popup and cancelAlarm can remove the notification. The name bID_ mixes up the extra key with the local and hides that role, so I'm renaming it to notificationId. That matches the field the popup already uses when it reads the same extra.

This is a rename only. The "bID" key string has to stay, because the popup reads it back. The flags and the request code value stay the same. The matching renames go in alongside it: mInt_pickerType becomes pickerType, b1/b2 become okButton/cancelButton, NotificationTitle, _dateTimeFormat and rv get ordinary names, and in the receiver c_time, cTimeMillis and dateInMillis become calendar, nowMillis and nextAlarmMillis. No behaviour test is needed beyond compiling and checking that the popup still dismisses the notification it was opened from.